When a date-time format or clock format is not one of the cases DateTimeText handles, it throws an opaque B4.f_2(0). Readers and crash reports cannot tell what failed. The wanted outcome is the standard "no when-branch matched" exception, consistent with the rest of the codebase.

DateTimeText walks the known cases in two places. One picks a time pattern from the clock format: "hh:mm a" for the twelve-hour case, "HH:mm" for TwentyFourHourClock. The other picks a date pattern from the date-time format, ending with "MMMM yyyy" and then "yyyy" for YearFormat. In both places any other value throws new B4.f_2(0). The class name is unclear, and nothing at the throw site says this is an exhaustiveness failure.

I'm swapping in kotlin.NoWhenBranchMatchedException and importing it. The same swap is happening in DrawablePainter, ArgumentDispatcher, ScheduleMapper, CalendarScreenKt and UnitSettingAction, and EventConverters replaces errors.NoBranchMatchedException with it, so every fallthrough will throw one recognisable type. The conditions stay exactly as they are, so behaviour is unchanged for every handled format. A test should pass an unknown clock format and an unknown date format and check that NoWhenBranchMatchedException is thrown. It should also confirm the known formats still produce their patterns. Any catch sites expecting B4.f_2 still need a look.